The app fetches its remote config file and opens portal links over plain http. Modern Android blocks cleartext traffic by default and the content can be tampered with in transit. These requests should move to https, and the tests that hardcode the old URLs should follow.

SplashActivity.initConfig calls ApiManager.downLoadFile with an http URL for the zh-CN.json config and writes it to config.json under the config cache root. In AppTest, failedDownloadAlertsAndLeavesNoFile builds an http URL for a missing none.json. A push-message test hands PushMsgService an http privacy-page URL. Since Android 9 blocks cleartext by default, the plain scheme is a problem unless the app allows it in a network security config. I move the hosts to https and do not widen any cleartext allowance. The hosts and paths stay the same.

The tests should use the same scheme as the app so they exercise the same kind of request. The failed-download test still has to show the "资源文件下载失败!" alert and leave no file behind. The push test should keep passing the URL through MPPushMsg unchanged. Other hardcoded http URLs in the project probably need the same change, and any cleartext allowance for these hosts still needs a look.